The drawable and accent-colour hooks that the buy/sell order view and the K-line settings dialog customise are now declared as Kotlin properties in their parent types. These subclasses still override them as Java-style getter methods, so they no longer build. The overrides must match the new declarations and keep the same values: the resources, colours and lazy lookups.

KlineBottomBuySellOrderView overrides getDraw_shape_cf3f3f4_c20232b_r100(), getDraw_shape_stroke_cf44040_solid_cf3f3f4_c20232b_r100() and getCe35728() as functions. Each one returns a lazily resolved drawable id or theme colour. The parent now probably declares these as open vals, so function overrides no longer match anything. The fix is to override them as properties with custom getters that delegate to the same lazy values. onFinishInflate should read draw_shape_cf3f3f4_c20232b_r100 as a property instead of calling the old getter. BottomKLineSettingsDialog needs the same change for ce35728.

I use getters rather than initialised vals with backing fields on purpose. If the parent reads these during its own construction, a backing field in the subclass would not be set yet and would yield 0. ThemeUtils.getAttrColor also needs the context. A getter over the existing lazy values keeps resolution deferred, exactly as before. Any other subclasses of these parents probably need the same treatment, and I should check for them. A test should confirm that oneTapsLotsContainer gets draw_shape_c0a1e1e1e_c262930_r10 only when vsOneTapsLotsBinding is non-null. It should also confirm that ce35728 resolves to the theme accent in the view and to cf44040 in the dialog.